The link tests only cover the happy path: a bound watch and a few jobs over a ready link. Three things a user depends on have no coverage. When the watch walks out of range, the phone should reconnect and rebind it. When Bluetooth is switched off, the service notification should show the watch as disconnected. A phone notification from an app the user switched on should reach the watch, and other apps' notifications should not. Today nothing reaches the watch at all. These behaviours need to work and be pinned by tests that don't disturb one another.

Right now LinkJobsTest builds a WatchComService through Robolectric, waits for the watch to receive CMD_BIND_DEVICE, and then waits for bleConnState to reach BLE_INIT_SUCCESS. The @After only resets ShadowMMKV. The services the tests start are never destroyed. That is harmless while every test ends with a healthy link. It stops being harmless once a test drops the link on purpose, because EventBus and the reconnect timers outlive the test and would keep acting in the next one. So I want to record every service that start creates. In @After I call userCancelReconnect and release on its watchBleControlImpl, then onDestroy. Each service's teardown sits in runCatching, so one service that is already half torn down cannot block the others or skip the MMKV reset.

For the dropped link, reading the connection state alone isn't enough. It is already BLE_INIT_SUCCESS before the drop, so a waitFor could pass before anything happens. I count the CMD_BIND_DEVICE commands the watch has received, call drop, and wait for that count to grow. Only then do I wait for BLE_INIT_SUCCESS again. A fresh bind is the proof that the service really reconnected. The reconnect runs on timers, so this wait gets a much longer bound than the others.

For Bluetooth off, disabling the shadow adapter probably does not broadcast anything by itself. The test therefore also sends ACTION_STATE_CHANGED with STATE_OFF, the way the system would. It then waits until the text of notification 19 contains the ble_disconntect string. Checking the user-visible notification is better than checking an internal flag, because the notification is what the task asks for.

Notification mirroring is the case that fails today, not only the one that lacks a test. In HaylouWatchControlHelper, the channelFlow behind the message send only calls awaitClose, so no message is ever produced. It has to run sendMsgToDeviceBody with the message type, title and text. That body also stores the project number in projectNo. SendMsgTask probably reads the model from extra, so the value belongs there. Other fixes are needed for the send to reach the watch as the right command. WatchControlTask's cmdId should live in retryCount, because the control and the tasks read it there. WatchFunConfigCommand should return 131152, matching GetWatchConfigTask, when the mode is zero. DispatchCallback keeps only its history branch, and HealthDataFetcher uses it with kind 0 in place of its inline lambda. These changes are worth a second look together with the test.

The mirroring test needs the app-level service reference. Robolectric's bindService gives no binder unless told which one to return. So I map the WatchComService intent to the running service's onBind result, call autoStartWatchService, and wait for watchBleComService. The settings go in as their screen stores them: a MsgNotifyTable for the watch, switched on, with com.whatsapp enabled. I create MsgNotifyService and feed onNotificationPosted real StatusBarNotification objects.

I post the other app's notification first. If the filter failed, that message would reach the watch before the WhatsApp one, and the final count would show it. The assertions pin three things. The CMD_SET_NOTIFY_WARN message must carry "See you at six" as mMsg and "Ann" as mTitle in UTF-8. Exactly one such command must arrive. That single check covers both the sending path and the per-app filter.